The password-change screen, like the other account screens, calls two shared helper classes in com.sydatra.xlgapp.utils whose names are misspelled: Utilsss and ViewsUtilse. These names are confusing, hard to search for, and easy to mistype. The helpers should go by their plain names, Utils and ViewsUtils, across the app. The password screen should keep working exactly as it does now: the same checks, progress dialog, logging and toasts.

In UpdatePasswordActivity, the Utilsss class supplies the isPassWORD check that gates the new password before update() runs. ViewsUtilse supplies showprogress, showLog in onFailure, and dismissdialog in onComplete. The name is the only thing wrong. The helpers are being renamed project-wide, so this activity has to switch its two imports and each call site to Utils and ViewsUtils, or it stops compiling. The same switch is happening in UpdateNewPWDActivity, Register_PwdActivity and ForgetPwdPhoneActivity. Probably more callers exist, so I still need to search the whole project for any leftover reference to either old name, including comments like the one in ForgetPwdPhoneActivity.

I could keep deprecated shim classes under the old names so the rename can happen step by step. But that leaves two names for the same thing, which is the confusion I want to get rid of, so I'm updating every caller directly. Method names such as isPassWORD, showprogress and dismissdialog stay as they are to keep the change narrow. Only the imports and class qualifiers change here, so behaviour should be identical: the same toast text, the same "error==>" log prefix, and the dialog still dismissed in onComplete. There's no new logic to test. The check is a clean build with no remaining references to the old class names. A quick manual pass on the password screen should confirm the invalid-password toast and the progress dialog still appear.